Every Robolectric test support class (study, personal, tasks, home, media) has its own copy of the same loop. The loop lists the generated ARouter route classes under target/classes, registers the Root, Providers and Interceptors tables, and adds each Group table. The copies have already drifted: some match on the bare class name, others on the name with ".class", and they strip the suffix in different ways. I want one shared, maintained way for tests to load the generated routes before ARouter.init, so that a fix or a change to route loading happens in one place and not five.

In this file, startAndLogin lists target/classes/com/alibaba/android/arouter/routes and strips ".class" from each name. Names matching ARouter$$Root, Providers or Interceptors go through LogisticsCenter's private register method via reflection. ARouter$$Group tables are instantiated and passed to LogisticsCenter.addRouteGroupDynamic. After that it calls ARouter.init. The other test supports do the same with small variations. Two of them also set versionName on a shadowed package info first. Nothing is wrong with the behaviour in any one copy. The trouble is that every module carries its own copy of reflection against ARouter internals.

I plan to move this into a single static StartLauncher.registerRoutes in com.evlenor.fhh.start and have each support class call it. The local registerRoutes and routes helpers can stay as thin wrappers, which keeps their callers and the versionName setup unchanged. I prefer this to a shared test utility because it puts the logic next to the start code, which probably knows about route loading already. That needs a check to confirm that every test module has that package on its classpath.

The edge cases need to carry over. A missing routes directory should register nothing rather than throw. Only the Root, Providers and Interceptors tables go through register, and Group tables go through addRouteGroupDynamic. The relative path still assumes the module's working directory. Registration must run before ARouter.init, because init's tail looks up the interceptor service. With the loop gone, the imports of File, Method, LogisticsCenter and IRouteGroup drop out. The existing tests that navigate by route and log in should keep passing, and that pins the behaviour.